The helper classes around HttpRequester all hold their reference to it in a field called `loader`. RetryClickListener also names the constructor argument `res`. These names don't match the class they point to, so the dialog and retry code reads confusingly. The helpers should use one clear name for the requester, with no change in behaviour.

RetryClickListener keeps the HttpRequester it was built with in a final field named `loader`, but the constructor parameter is called `res`. onClick reads `loader.cachedField`. When that field is non-null it sets the field back to true and dismisses the dialog; when it is null it dismisses plainly. In both cases it then calls `loader.request` with the stored context, url, params, mode and callback. The logic is fine, but the naming is a leftover. It calls the collaborator a loader, and `res` tells you nothing. ResultCallback, RequestTask, SettingsClickListener, SettingsDialogListener, ConfirmClickListener, CancelClickListener and AcknowledgeClickListener carry the same `loader` field, so I rename it to `requester` everywhere at once rather than only here.

The renamed field is package-visible, so I still need to check other places in the package that may read `.loader` on these helpers. While I'm in this area I'll also tidy the odd parameter names `hand` in RequestTask and `DialogType` in showErrorDialog. Nothing in the control flow changes. After the rename, a retry click should still dismiss the dialog and issue exactly one new request, whether or not cachedField was set, and existing tests should pass unchanged.